Several test classes each reach into ConnectivityManager and its Robolectric shadow on their own to take the app offline and then bring it back online. DocumentsTest, SignUpTest and LoanTest each repeat this, while the shared base only offers a one-way offline switch. I want one shared way in the test base to set the active network and get the previous one back, so offline/online tests stay short and consistent.

Right now DocumentsTest casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager, saves getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later restores the saved info the same way. SignUpTest does the same inline, and LoanTest keeps a private helper, `network`, that sets the network and returns the old one. AppTest only has goOffline(), which sets null and returns nothing, so tests that need to come back online cannot use it. I'll move LoanTest's helper into AppTest as a protected static `network(NetworkInfo)`. It replaces goOffline, because `network(null)` covers that case, and keeping both would be two names for one thing.

The callers of goOffline in LoanOfferTest, ReviewTest and ApplicationFormsTest switch to `network(null)`. DocumentsTest and SignUpTest keep the returned NetworkInfo and pass it back to restore. Once the inline code is gone, the Context and ConnectivityManager imports become unused in those files, so I'll drop them. NetworkInfo stays imported where it is still used. The offline snackbar test should still show "No Internet Connection !!" while offline, and the server's expired-session message once the saved network is restored.